In the welfare bursting list, scrolling shows wrong pictures on items that have no pic of their own, because a product image from an earlier row stays in place. Such rows should show an empty image. Also, the struck-through original price sometimes renders with other paint settings lost. The price text should keep its existing paint behaviour and add the strike-through on top.

The adapter's bind method loads the image through GlideLoadImageUtils.displayImage only when result.getPic() is non-empty. Since RecyclerView recycles holders, a recycled ivWelfareBurstingImage keeps the picture it showed for an earlier item. When the next bound item has no pic, nothing touches the view, so that stale image stays visible. I'll add an else branch that clears it with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of an agreed placeholder here, and an empty view is the honest result for a missing pic.

For the price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which can wipe out things like anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags survive. The flag is set on every bind, so OR-ing it again is harmless. A test should bind a row that has a pic and then a row without one to the same holder, and check that the image drawable is null. It should also check that the price paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.